Lambda parameters in the teacher handling code have vague names, such as `pl1` for each room player and `players` for a value that is not a list of players. This makes the item-giving and grading callbacks hard to read. The parameters should say what they hold, and behaviour must stay the same.

In `handleItemGiving`, the loop over `room.getPlayers()` names each element `pl1`, right next to the callback's own `pl`. It reads like a typo and hides the fact that these are the students who get the shared `ItemStack`. I'll rename it to `student`, since the comment says only players receive the item and the teacher and assistants get nothing. In `handleGrading`, the `ArgumentTask.create` callback names its first parameter `players`. It should match the `pl` used by the `Task.create` callback just above it. The plural name is probably misleading, though I should check what type `ArgumentTask` actually passes there.

These are pure renames inside lambda scopes, so no behaviour changes. I still need to check that `student` and `pl` don't shadow or clash with any local or outer name in those lambdas, because Java rejects a lambda parameter that redeclares an enclosing local. The same cleanup is going into the other handlers for consistency. No new test is needed: the existing item-giving and grading behaviour should just keep passing after a compile.